There is no way to open a PDF preview from a given file path. The existing PDF reader only opens a downloaded edition, whose location is built from the edition ID. Screens that hold a preview PDF need a navigation entry that opens it in a dedicated preview reader.

The Navigator today opens the full PDF reader by building the path itself. It joins FileHelper.getFileLocalRootPath with the edition ID, and it also passes edition_id and magazine_id. That assumes a downloaded edition sits under the local root. A preview file does not fit that shape, because the caller already knows where the file is and there is no edition or magazine context to pass. Reusing loadPdfReader would force a fake edition ID and a wrong path. It would probably also pull in edition-specific behaviour, such as the password stored under "<editionId>_word".

So I am adding loadPdfPreview(path), which starts PdfPreviewReaderActivity with only a "path" extra. I also import that activity here. The activity must read "path" under exactly that key and be declared in the manifest, so both still need a look. A test should check that the intent targets the preview activity and carries the given path unchanged.